LoginActivity calls getSharedPreferences with a bare 0 as the mode argument everywhere it reads or writes the userInformation, startUpData, FloatingWindow and GroupData stores. A reader has to know or look up that 0 means private mode. The intent is buried in a magic number, and other activities have started spelling the mode out by name. LoginActivity should state the private mode explicitly at every call so it reads the same as the rest of the app. Behaviour must not change: every existing key and store must still be read and written exactly as today.

Today LoginActivity opens its preference stores by passing the literal 0 as the mode to getSharedPreferences. It does this in many places. The FCM token callback writes gcmToken into userInformation. The startup-data parser fills startUpData. onCreate turns off EnableFloatingWindow in FloatingWindow. onActivityResult for request code 10 records isAllowedWindowPermission. The forget-password and download button handlers read hotlines and appDownloadLink from startUpData. The login response handler writes userInformation and then GroupData. loadSharedPreferences reads phone, userPw and userLicensePlate. Finally, the three branches of the hotline list dialog each read one colour's hotline.

None of this is broken, because 0 is the value of Context.MODE_PRIVATE. The trouble is purely readability. The literal gives no hint that the file is app-private. The companion change in TakeOrderActivity even had a comment explaining that "Mode 0 is MODE_PRIVATE", and that comment is now being dropped in favour of the named constant. LoginActivity should follow the same convention so the codebase is consistent.

I'll replace every bare 0 mode argument in this class with Context.MODE_PRIVATE and add the android.content.Context import. The import is needed because the constant is referenced through the Context class name. Activity inherits the field, so I could write MODE_PRIVATE unqualified inside the activity, and that would compile. But several of these calls sit inside anonymous listeners and callbacks. There the bare name is less obvious to a reader. The qualified form also matches what TakeOrderActivity now uses. I also won't pull the calls into a shared helper or cache the SharedPreferences instances. That would change structure for no gain, and the point here is a like-for-like substitution.

Since the constant's value equals the old literal, the preference file names, keys and commit calls stay exactly as they are. So does the behaviour of the login, startup and dialog paths. I need to be thorough: a missed call would still work but would leave the file inconsistent. I'll go through every getSharedPreferences call in the class, including the one that declares spfGroupData and the three inside the dialog listener. I won't touch any other mode flags such as deprecated world-readable ones; none appear in these calls anyway. Other activities and services probably still pass 0 in places. Those deserve a look for the same cleanup, but that is separate from this file.

There are edge cases to keep intact. Some of these calls live in anonymous inner classes, such as the FCM token listener and the dialog click listener. There getSharedPreferences still resolves to the enclosing activity, so qualifying the mode with Context changes nothing about which context is used. The onActivityResult branches for denied and granted overlay permission both write to userInformation. They should keep writing the same "false" and "true" strings.

There is no new logic to test, so the useful check is that nothing regressed. The project should compile with the new import. A smoke run of login should still persist gcmToken, phone, userPw, userLicensePlate, processingOrderID-related fields and the GroupData entries. After that, loadSharedPreferences should repopulate the fields from the same store. If there are instrumentation tests around preferences, they can assert that values written before the edit are still readable after it.